Every Retrofit endpoint in AccountHttpClients names its @Body RequestBody parameter route. Nothing in these declarations has to do with routing, so the name misleads anyone reading the interface or an IDE signature hint. The same misnaming runs through the other HTTP client interfaces and into the AccountRequests helpers, whose generic entity argument is also called route. I want the parameters named for what they actually are, consistently across the client interfaces and helpers. Paths, headers and return types must stay exactly as they are, so nothing sent to or read from the server changes.

Today each method in AccountHttpClients takes a header map and then a @Body RequestBody called route. That covers signin, signup, updatePassword, retrivePassword, the five MyCall<String> endpoints, and updateNickname, updateServiceCode and feed. The value is the serialized JSON request body built by Request.createRequestBody, so route tells the reader nothing true about it. The name is probably copied from one interface to the next, because the identical pattern shows up in AtomClassifyHttpClients, LocationHttpClients, AtomGroupHttpClients, PageHttpClients and AtomHttpClients.

In this interface, body is the right name, since the parameter already has the type RequestBody and carries @Body. In the AccountRequests helpers the generic T extends RequestEntity is not a body yet. It is the entity that gets turned into one. I will name it entity there. That also settles a clash: those helpers already declare a local called body for the result of createRequestBody(route), so reusing body for the parameter would collide. I do not want to use request or payload in one place and something else in another. One name per role keeps the interfaces uniform.

In Java, parameter names are not part of a method's signature. Retrofit binds by annotations, @HeaderMap and @Body, not by name. Callers pass arguments by position. So this rename cannot change binary compatibility, request paths, headers or how responses are deserialized. I will leave the odd names alone, such as retrive_pass, disable_user and enable_user. The javadoc says the server path keeps the retrive_pass spelling, and renaming the methods would affect callers, which is a different job from this cleanup. The @Headers annotations and the return types stay as they are too: MyCall<HttpResponseBody<UserInformation>>, raw MyCall<HttpResponseBody>, and MyCall<String>.

One helper javadoc in AccountRequests, on updatePassword, says the entity parameter is named route. That comment has to be reworded, or it will contradict the code. I will point it back to signin instead. The other interfaces listed above get the same body rename so the codebase stays consistent. It is worth grepping for any remaining "RequestBody route" or "T route" occurrences, including AccountRequests methods past the ones I touch first and any other request helper classes. Javadoc @param tags may also mention route, and those would go stale. I have not confirmed whether any exist, so that still needs a look.

The only real risk is a missed reference inside a helper body, where a leftover route would fail to compile. The compiler catches that immediately, because the old name no longer resolves. There is no runtime risk of a silently shadowed variable, because Java rejects a local that redeclares a parameter name, so reusing body as the helper parameter name would not compile, which is exactly why I choose entity.

A test cannot see a parameter name, so behavioural tests should simply keep passing. What is worth pinning down is that the wire format is unchanged. A MockWebServer-style check for one endpoint per return shape would do it: signin, signup and updateUsername. It should assert the request path, the Content-Type and Accept headers, and that the JSON body matches the serialized entity, both before and after the rename.